Every top-level activity in the Android app, including the messages list, the public profile, the on-demand maps screen and the landing screen, carries its own copy of two chunks of setup: reading the saved language with Paper and applying the locale, and wiring the five bottom-bar tabs (icons and click navigation). The copies have drifted in small ways and any tweak to the bar or to language handling has to be repeated in each screen. The goal is for each activity to get identical language and bottom-bar behaviour from a single shared source, so changes happen once.

Right now AllMessages does everything itself in onCreate. It calls Paper.init, reads the "language" key, writes "en" if the key is missing, and then calls a private setLocale. That method falls back to the english string resource when it gets null, builds a Locale, sets it as the default, pushes it into the base context's resource configuration, and stores it under "My_Lang" in the "Settings" shared preferences. Next it looks up bottom_app_toolbar along with the five ImageViews and five LinearLayouts inside it, gives each tab its icon, and attaches click listeners. NewsFeed, Notifications and Messages open through a scene transition that shares the toolbar. Home goes to LandingActivity and MyLibrary goes to PublicProfileActivity, both through a plain startActivity.

PublicProfileActivity, OnDemandGoogleMapsActivity and LandingActivity repeat the same logic with small differences. The maps activity already moved its copy into a private setUpBottomBar. The fix is to pull both concerns out into helpers in the javaclasses package, a Language helper and a BottomBar helper, each taking the activity. Every screen then reduces to Language.apply(this) and BottomBar.setUp(this). I'm going with static helpers and not a shared base activity. The activities all extend AppCompatActivity (the maps screen also implements OnMapReadyCallback), and a helper call doesn't change anyone's inheritance or force a particular onCreate order.

The ordering has to stay the same. Language.apply runs right after setContentView, as the current code does, and BottomBar.setUp runs after the layout is inflated because it looks views up by ID. The helper has to reproduce the whole behaviour. That means one icon per tab, transition animations on the same three tabs only, and plain starts for Home and MyLibrary. There's one quirk to keep in mind. The current code writes "en" to Paper when the key is missing but still passes null into setLocale, and setLocale then substitutes R.string.english. I want the helper to keep that first-run result and not quietly switch to some other default. I'll check what the english resource actually resolves to before deciding whether to simplify this.

Some edge cases need care. The Messages tab on AllMessages starts AllMessages again, so the shared bar now does that on every screen, same as each copy does today. Any screen whose layout doesn't include bottom_app_toolbar would break inside the helper, so I need to check that every caller's layout has it. The helper gets the transition name of the bottom_toolbar view itself, which means the layout attribute has to stay in place.

Other changes follow. In AllMessages the now-unused imports can go: Intent, SharedPreferences, Configuration, ImageView, LinearLayout, Toolbar, ActivityOptionsCompat, ViewCompat and Paper, along with the toolbar fields and setLocale. View stays because the ValueEventListener code still uses it. The other activities each get the same treatment, and I'll scan the rest of the activities for leftover copies, since more files than these probably carry the pattern. Locale may still be imported by code further down the file, so I'll only drop it where it's truly unused.

For tests, an instrumented test per activity should check that tapping each tab launches the expected activity class: Home to LandingActivity, MyLibrary to PublicProfileActivity, NewsFeed to NewsFeed, Notifications to Notifications, Messages to AllMessages. It should also check that each icon view shows the expected drawable. A unit-level test of the language helper should confirm that with no stored value the locale ends up matching the old fallback, that a stored "fr" becomes the default Locale and is written to "My_Lang" in the "Settings" preferences, and that repeated calls are harmless.